The initiate-interaction data container no longer lines up with the current transaction and XML writer APIs. It needs to read the receipt choice and return the serialized XML through the accessors those classes now offer. That way the interaction request builds and still carries the right receipt flag.

Today the constructor turns transaction.isReceiptRequested() into 1 or 0 for mReceiptCode. serializeInitiateInteraction writes the container with sSerializer into an XmlStringWriter and returns getString(). The related code is moving the same way: the response container and MAISRequestHandler both read the writer through getBuffer(). So I read the writer with getBuffer() here too. I take the receipt flag from isPrintedReceipt(), which is probably the transaction's current name for the printed-receipt choice. I keep the ternary mapping rather than changing the element's type, so the XML shape stays the same. The null-locale-to-empty-string handling also stays as it is.

The risk is meaning, not syntax. I still need to check that isPrintedReceipt() carries the same intent the old flag did, and that getBuffer() returns the full written XML and not a partial or reused buffer. A test should serialize a container built from a transaction with a printed receipt set and one without, and assert the receipt code is 1 and 0. It should also check that the returned string is the complete XML document.